When a user pauses the animation preview and then presses play again, the preview starts over with a fresh media player and a new frame capture. The old frame-capture background work is left running alongside the new one. Two captures can then race each other, doing duplicate work and possibly drawing stale frames over the restarted preview. Restarting playback should leave exactly one player and one frame capture in flight. The tests should hold to that, and they should also leave no activity running or background task unfinished when they end.

In AnimationActivity's play/pause handler, the branch that resumes playback calls stopPlaying() and then builds a new MediaPlayer from Utils.savedpath. The preview then starts over, which probably kicks off the frame-capture work again. The activity holds three background tasks: captureTask, finalFramesTask and secondLoadTask. Nothing in the resume path touches them, so the tasks from the first run can keep going while new ones start. The player side is already handled, since stopPlaying() releases the old player. The tasks are the part that leaks.

The simplest fix sits beside the existing stopPlaying() call. Right after it, I cancel each of the three tasks if it is non-null, using cancel(true) so a task that is mid-work is interrupted too. I considered moving the cancellation into stopPlaying() itself. But stopPlaying() may be called from other places, such as save or teardown, where cancelling capture would be wrong, and I have not checked every caller. Keeping the cancellation in the restart branch limits it to exactly the "starts over" case. A short comment there says why the old player and capture make way. Each field can be null if that stage never started, hence the null checks.

For the test, playingAgainCapturingAFrameAndAFailedSave already checks that after pause-then-play only preview.mediaPlayer is STARTED and every other created player has reached END. I take a snapshot of the three task references right after opening, before the clicks, and then assert that each old task is null, cancelled or FINISHED. I snapshot them because the fields are probably reassigned when the preview restarts. In the first half of that test the silent activity's secondLoadTask may still be running when it is paused. I wait for it to reach FINISHED so it does not bleed into the second activity.

Both thePreviewIsSavedAsAVideoWithTheSong and the capture test currently call open().get() and throw away the controller. That leaves the activity resumed with its handler and player alive after the test ends. I keep the ActivityController in both tests and call controller.pause() at the end, matching what the other tests in the class already do.